The activity hub's quick-actions section does not compile. Its calls to AnimatedEntrance and QuickActionGrid use parameter names those shared components do not declare. The section needs to build again with its staggered entrance and its tap handling unchanged.

HubQuickActionsEntrance wraps the section in AnimatedEntrance(index = 80), but the 80 is meant as a start delay, as the staggered-entrance comment says. It also passes actions and onAction to QuickActionGrid. Sibling hub pieces are being moved to the same naming: the week card uses delayMillis = 60 and the tiles use delayMillis = 40. So AnimatedEntrance probably takes delayMillis, and the grid's list and callback parameters are probably items and onClick. I should still check QuickActionGrid's actual signature. Renaming at the call site fits better than adding aliases to the shared components, because every other hub call site is moving to the same names.

The fix is a rename at the call site only. It must keep the 80 value and the list as it arrives: the comment says ordering is the caller's or the grid's job, and adding a sort here would change behavior. A compile check plus a UI test are enough. The test should confirm that tapping a grid item calls onQuickAction with that exact QuickActionItem, and that the section still enters after the week card.